On a football team's details page, the Match tab never updates a row when a match's status changes during the session. For example, a finished match keeps its old state until the page is reloaded. Cricket team pages have the same problem. The team match lists should respond to status pushes for their own sport, so users see accurate results without refreshing.

FootballTeamMatchFragment listens for MatchStatusChangedEvent on RxBus. In onMatchStatusChanged it applies an entry only when sportId == 2 and skips everything else. CricketTeamMatchFragment has the same sportId == 2 guard. That value looks like it came along with the basketball handler name onBasketballMatchStatusChanged, which both fragments still reuse. The result is that a football push (sportId 1) or a cricket push (sportId 5) never reaches the row it belongs to. The fix is to make each guard match its own sport: 1 for football and 5 for cricket, with the comments updated to name the sport. I am keeping the shared handler as it is rather than renaming or splitting it, because the bug is only the filter. It is still worth checking whether that handler really fits cricket's match status values.

The instrumented LeagueTeamPlayerJobTest already opens a football team's Match tab and waits for "Kestrel Bay". I will extend it to post a MatchStatusChangedEvent with sportId 1, matchId "m-53" and matchStatus 3. It will then find that row in FootballTeamMatchFragment and idle until the row shows "Done". This pins down that a push for the right sport and match reaches the visible row. It does not cover the cricket fragment, which would need its own check.